The factory that builds PicChoseDialog passes bare 0, 1 and 2 to pick the start-activity, owner and non-owner dialog variants. Nothing ties those numbers to their meaning, so they can quietly drift out of step with the dialog. Each factory method should name the variant it builds.

Right now createStartActivityDialig, createOwenDialog and createNoneOwenDialog call PicChoseDialog.getInstance with 0, 1 and 2. Only a comment explains what each number means. If PicChoseDialog ever renumbers its variants, the factory keeps compiling and just builds the wrong dialog. The fix is to pass the dialog's own named type values: START_ACTIVITY_TYPE, MAIN_OWEN_TYPE and MAIN_NONE_OWEN_TYPE. Keeping those names on PicChoseDialog, rather than in the factory or a shared constants holder, puts them next to the code that branches on them, and that code should use the same names. I still need to check that PicChoseDialog declares them with the values 0, 1 and 2 so behaviour stays the same. The class comment that mentions 0, 1 and 2 should probably be reworded too.

This is part of a wider sweep of magic numbers. GuideActivity and StartActivity get MODE_PRIVATE and GuideActivity.GUIDE_VERSION. GuideOvalBg uses OVER_Y and INIT_Y. MainActivity uses ConstantUtil.NEW_TYPE and RANDOM_TYPE. No behaviour should change, so a test only needs to pin down that each factory method returns a dialog of the matching variant. Anything else calling getInstance with a bare number should probably be checked.